In the moments notification list, a row's sent-status can appear on the wrong notification. The status request answers asynchronously, and if the user scrolls meanwhile, the answer is painted onto a row that now shows a different message. Each row should only ever show the sent status of the notification it is currently displaying.

Right now the NotifyMsgCell binds a MomentsNotifyMsgItem into itemView and then calls FetchTaskSendStatus with the item's sid. The callback captures both data and itemView, and on i == 0 it calls bindSentStatus straight into that view. Row views are recycled. When the answer comes back after the view has been rebound to another cell, the old item's status overwrites the new row. The callback cannot tell whether the view still belongs to the cell that made the request.

The fix I want is cheap: mark itemView with the cell that currently owns it, and check that mark in the callback. I set itemView.tag = this at the start of the bind, right after the type check, and in onResult I bind only when i == 0 and itemView.tag is the same NotifyMsgCell by reference. Any later bind that passes the type check replaces the tag, so stale answers are dropped. Cancelling the request would be the other way to do it. That is probably not possible through this callback interface, so the tag check is simpler. I should still confirm nothing else in the project uses itemView.tag for this view. A test should rebind a view to a second cell before the first callback fires and check that the first result is ignored while the second is applied.